The saved-search model reuses fields meant for something else. Excluded words sit in a "location name" field, the country id in "enabled", the state id in "category", the city id in "region", the place label in "sort by", the two dates in "filter" and "note", and the services mask in "last checked". Every reader has to consult comments to know what anything means, and it is easy to wire a value to the wrong column or screen. The model and its storage code should use names that say what each value is, with the same stored data and behaviour.

Right now the DAO's insert binds Wanted values by position into twelve columns: name, excluded_words, localization_country, localization_state, localization_city, localization_name, price_from, price_to, date_from, date_to, services and area. update writes the same columns by name, and the cursor read fills the object back from positions 1 to 12, with the id at 0. The getters feeding these are getLocationName, getEnabled, getCategoryId, getRegionId, getSortBy, getFilter, getNote and getLastChecked, and a comment above insert spells out which field really lands in which column. The filter fragment's restoreWanted and buildWanted carry an equivalent mapping comment, and it tells them to stay in step.

The cause is purely naming. The column names are already right. The Java fields are the odd part, so the mapping lives in two comments that can drift. I want the fields renamed to excludedWords, countryId, stateId, cityId, localizationName, dateFrom, dateTo and services, so the code reads straight across to the columns and the mapping comments can go. Changing the schema instead would mean a migration for no gain, and keeping the names with better comments leaves the trap in place.

In the DAO this is a rename of calls and locals only. categoryId becomes stateId and regionId becomes cityId. The rule that a non-positive id leaves slot 4 or 5 unbound on insert, so NULL after clearBindings, and is written with putNull on update, stays exactly as it is. So does the read side relying on getLong returning 0 for NULL. The binding positions, the toString calls on the two dates with their non-null requirement, and the update's _id filter keep their current form. I'll also update the comment about non-null dates to name getDateFrom and getDateTo.

Beyond this file, Wanted itself needs the renamed fields and accessors. Its writeToParcel and readFromParcel must keep the same write and read order, only with new names, so parcels stay compatible between the fragment and the service. In the fragment, the local regionId becomes stateId to match, and buildWanted can pass countryId without the cast. The existing doc comment on the old enabled field says the service runs a search only when the value is 1. After the rename that comment sits on countryId, so the service code that reads this field, and the SiteFlags use of the services mask, still need a look to make sure every caller moved to the right new accessor. ScreensTest builds and asserts on Wanted objects through the old setters and getters and has to move too.

Edge cases are the ones already there. A state or city id of 0 or -1 must still be stored as NULL and read back as 0. Prices of -1 from buildWanted pass through unchanged. Null date strings would still throw in insert and update, and nothing here changes that.

Tests should pin the round trip. Insert a Wanted with every field set, read it back and compare each renamed accessor against the value put in, including country, state and city ids. Also insert one with a non-positive state or city and confirm it comes back as 0. A screen test should check that the Wanted handed to the service carries excluded words, place label, state, city, dates and services mask in the right accessors, which is what ScreensTest already asserts once renamed.